Logging in the app goes through several different helpers, such as LogUtil, Logger, AppLogger and an older VLog, each from its own package with its own method names. The share dialog is one of the callers. All of them should go through one shared logger, so output is consistent and easier to filter and maintain.

In GameShareInfoDialog, the encrypted share URL is logged under the "share_game" tag with LogUtil.log from common.log.util. Other classes use other helpers for the same job: a different LogUtil under common.log.base, Logger.debug, AppLogger.Logger.log, AppLogger.i and w, and an older VLog under common.util.log. The project is moving every caller onto the VLog in base.log. For this dialog that means changing the import and calling VLog.d with the same tag and message. LogUtil.log has no explicit level, and debug is the level the other migrated plain-log calls use, so I use it here too.

I am not adding a wrapper or keeping LogUtil as a delegate, because that would leave two entry points again. The companion files need the same treatment, including Kotlin callers and ZoneCardBean's getStackTraceString. It is worth checking that VLog.d keeps the "share_game" tag and the message text unchanged, and that no imports of the old helpers remain.